Every caller of Platform.getMidlet() in the launcher must cast the result to MIDlet before it can call platformRequest or notifyDestroyed. That cast is noise and a possible runtime failure. Callers should get a MIDlet-typed value directly, with the same behaviour when opening the Facebook page and exiting.

Right now Launcher casts Platform.getMidlet() to MIDlet in three places: before platformRequest opens the Facebook URL, and before notifyDestroyed in both the like-and-open path and recordLikeAndExit. The cast exists only because getMidlet() probably returns Object or some wider type. The real fix is for Platform.getMidlet() to declare MIDlet as its return type. Then the compiler checks the type once, and every caller drops the cast and the javax.microedition.midlet.MIDlet import. Adding a typed helper beside the untyped getter would only leave two ways to get the same object.

Platform itself has to change, and I still need to look at whatever stores the midlet, since it may need a MIDlet-typed field or setter. Other callers of getMidlet() that cast are probably worth simplifying too. Behaviour stays the same: the like count is still saved before the request, and ConnectionNotFoundException is still caught. A compile check is the main guard. A smoke test should confirm that recordLikeAndExit still saves the incremented count and still exits.